The SIG batch activation code calls byte and hex helpers through a second set of names: bytesToHex, bytesToHexCompact, toHexString, hexStringToBytes and intToBytes on ByteArrayUtil, and intToBytes, toUnicastAddress and log on TuyaCommonUtils. Each of these only forwards to an existing helper. AccessResponseMessage also copies its fields into duplicates under other names. Having two names for one operation makes the code harder to read and search. The activator and related classes should call the canonical helpers directly and the duplicate names should go away, with the bytes sent and logged left exactly as they are now.

The batch activator converts data in several places. It turns the product id and one-byte version parts into hex text, parses the network key, app key and version identifier from hex, and turns mesh addresses and the rssi-derived default node id into two-byte arrays for requests and log lines. It does all of this through ByteArrayUtil.bytesToHex, bytesToHexCompact, hexStringToBytes and intToBytes, and through TuyaCommonUtils.intToBytes. In ByteArrayUtil, each of these names is a one-line forward. bytesToHex and bytesToHexCompact both call bytesToHexString, hexStringToBytes calls hexToBytes, and intToBytes calls uint16ToBytesBE. TuyaCommonUtils.intToBytes forwards to FrameUtils.shortToBytes.

Nothing is broken in behaviour. The problem is that the same operation exists under two or three names, and the comments on the aliases admit they exist only as the SIG batch activation's or provisioning's own vocabulary. A reader who sees bytesToHexCompact next to bytesToHex would reasonably expect different output, but the output is the same. intToBytes hides that only two bytes, high byte first, come out. I want each call site to say what it really does.

There are two ways to fix this. One is to make the aliases the real names and move everyone else onto them. The other is to delete the aliases and point the activator at the helpers that already carry the logic. The second is smaller, and its names are more honest: uint16ToBytesBE states the width and byte order that intToBytes hides. So in this class, the hex conversions use bytesToHexString and hexToBytes, the address logging uses uint16ToBytesBE, and the address bytes for SetDeviceAddressRequest and confirmProvisionData use TuyaCommonUtils.shortToBytes. ProvisioningSendDataAction moves to shortToBytes as well, so it should be reachable on TuyaCommonUtils. I still need to confirm that it has the same output as the FrameUtils call the old alias used.

The aliases forwarded directly, so every byte array should come out identical. The swap of intToBytes[1] and intToBytes[0] before SetDeviceAddressRequest has to stay exactly as it is, because it depends on shortToBytes producing the same order the old alias gave. The version string still indexes cids[0] and cids[1], so a version identifier shorter than two bytes fails the same way as before. I am not touching that here.

Removing the aliases means every other caller has to move in the same change, or the build breaks. SigMeshBatchActivatorPrepare uses toHexString, toUnsignedAddress and intToBytes. It should use bytesToHexString, toIntBigEndian and uint16ToBytesBE instead. It also compares against responseMessage.meshAddress, which should become sourceAddress, since AccessResponseMessage only copied sourceAddress into meshAddress. Its readers of productIdentifier and versionIdentifier need the same treatment, reading ttl and modelId directly, and that part still needs a careful look. AccessResponseMessage builds productId from ByteArrayUtil.CHARSET, which is only UTF8 under another name, so it should use UTF8. ProvisioningSendDataAction uses toUnicastAddress and log, which become shortToBytes and logDebug. After the edit I will search the project for any remaining uses of the removed names.

A test should pin the outputs, not the names. For a sample mesh address, the two bytes given to SetDeviceAddressRequest and confirmProvisionData should match what they were before, including the reversed pair. Hex parsing of a known network key and app key should give the same arrays. The version string for a sample two-byte identifier should keep its dot-separated form. For AccessResponseMessage, parsing a sample frame should give a sourceAddress, ttl, modelId and productId that the prepare class then applies to the device bean exactly as it did through the old duplicate fields.